When a download fails, the error broadcast carries the error text under the file extra, so listeners can't tell which track failed. Separately, asking to download-and-play a track that is already cached does nothing, so playback never starts. Both should behave sensibly.

Today the error branch puts `msg` into the `extra.FILE` slot of the ERROR broadcast. A receiver expecting a url there gets a message string, so it cannot match the failure to a track. I'll move the message to its own extra, `extra.ERROR_MESSAGE`, and put `fromUri` into `extra.FILE`, consistent with how a file extra should identify the item. Any receivers that read the message from `FILE` probably need updating, and I need to check them across the project.

In `download`, when the file already exists, the code marks the item READY, calls `notifyAlreadyInCache` and returns true. It never fires `pendingIntent` even when `startAutoplay` is set. So a cached track never autoplays, while a fresh download presumably does. I'll send the intent there when `startAutoplay` is true and the intent is non-null. I'll ignore `CanceledException`, since a cancelled intent just means no one is waiting.

Tests should check three things. An error broadcast carries both extras with the right values. A cached download with autoplay fires the intent. Without autoplay, it does not.